The user center screen refers to its title string through `R$string`, a nested-class name written with a dollar sign, which Java source cannot resolve as an import. The file should compile against the app's ordinary generated resource class and still show the same title.

Right now the composable imports `com.lorvinix.languagehelper.R$string` and reads `R$string.title_usercenter` as the title id inside the `shouldExecute` branch. Java source cannot name a nested class with the dollar form. The compiler looks for a top-level class literally called `R$string`, and that class does not exist in source. So this file breaks the build, even though the resource it points to is real. The fix is to import `com.lorvinix.languagehelper.R` and use `R.string.title_usercenter`. That resolves to the same nested class, so the resource id and the rest of the logic stay the same: the refresh state from `isLoggingIn` and the back lambda keyed on the activity are untouched.

Other files in the project probably use the same `R$…` pattern, and I need to look for them too. A check that the module compiles and that the screen still shows the "title_usercenter" text is enough here.